The SLD-to-SE mapping setup is hard to follow because its names mislead. The transformer handed to the mapping factory and to the helper transformations is called a "provider", even though those helpers separately ask that transformer for its actual provider. The local transformation objects are named after their classes rather than after what they map: the one called after "named layer" handles vendor options. Abbreviated or generic names also hide intent. I want these names to say what each thing is and what it is used for, with no change in how styles are transformed.

Right now `createMapping` in `SldTransformerFactory` takes a `TLcdTransformer` parameter named `provider`. The same word appears inside the helper transformations. `ContrastEnhancementTransformation` stores that argument in a field called `transformer`, then calls `transformer.getProvider().getObjectTransformation(...)` to fetch nested mappings such as `normalizeType` to `NORMALIZE_TYPE` and `histogramType` to `HISTOGRAM_TYPE`. So "provider" refers to two different objects depending on where you read it. The value passed in is a transformer, and the provider is something you get from it. Anyone reading the comments about mappings "fetched through the provider" has to work out which one is meant.

The local variables are worse. `namedObj` is a `NamedObjectTransformation` that is only used to map `cssParameterType` to `SVG_PARAMETER_TYPE`. `namedLayer` is a `NamedLayerTransformation` that is only used to map `vendorOptionType` to `VENDOR_OPTION_TYPE`. With those names, a reader looking for the vendor option mapping would not expect to find it under "namedLayer". In the custom data model loop, `ma` holds a `MappingAnnotation`, which is short but needlessly cryptic. Other helpers have the same issue: `ContrastEnhancementTransformation` uses `lLcdDataObject` and `contrastEnhancementDPO`. Those names describe storage types rather than roles. One is the SE contrast enhancement being built or read, and the other is the SLD `ContrastEnhancement`.

My plan is to rename consistently and nothing more. The transformer parameter gets a name that says it is a transformer, and I use the same name in `createMapping` and in the constructors of `NamedObjectTransformation`, `ContrastEnhancementTransformation`, and the other helpers built here. Those are the graphic, gap, initial gap, graphic fill property, and color map transformations, and they probably take the same parameter. Each transformation local gets named after the SLD type it handles. The annotation variable gets its full name. Inside the contrast enhancement code, the data object becomes the SE contrast enhancement and the typed object becomes the plain SLD contrast enhancement.

I could also rename `NamedObjectTransformation` and `NamedLayerTransformation` themselves, since their class names fit their use no better than the locals did. That would touch more files and package-level API, and I want to keep this change to local names. Naming the locals by purpose already fixes the confusion at the place where mappings are registered. The existing comments that say "through the provider" now read correctly, because they describe `getProvider()` on the transformer.

Behaviour must stay identical. Every argument is still passed in the same position, and every `mapType` and `mapProperty` call keeps its source type, target type and transformation instance. That includes the inverse-only `GraphicFill_GraphicStroke` mapping and the `parameterValueType` to `SVG_PARAMETER_TYPE` registration that the comment says must stay. Renaming a parameter of a public static method does not change its Java signature, so callers compile unchanged. The only risk would be reflective code that relies on parameter names, which seems unlikely here but is worth a quick search. Inside the contrast enhancement transform, the `getHaloRadius`, `getHaloFill` and `getHaloOpacity` calls remain as they are. I am only renaming the variables around them.

No new test is strictly needed, because the existing SLD/SE round-trip tests should pass without edits and that is what this change needs to confirm. If I wanted to pin the naming-sensitive wiring, a useful test would transform an SLD with a vendor option, a CssParameter, and a normalize or histogram contrast enhancement. It would then check that the SE output holds the expected `VENDOR_OPTION_TYPE`, `SVG_PARAMETER_TYPE` and `Normalize_Histogram` values, and that inverting them gives back the original SLD.